When the passenger opens the ride that is under way from the history, the booking screen comes back to the front but stays where it was, such as the pickup or offer, instead of showing that ride. It should move on to follow the ride in progress.

Right now the `refreshAction` in the booking view model factory only posts the coupon banner. Elsewhere, `BookingViewModel` is changing so that `bookingEvent` fires only for a booking placed since the last load. That stops a reload from pulling a finished or later booking off the offer, but it also means nothing leaves the current screen when the activity is reopened from the history with a new intent. So the refresh has to act on `model.hasNewIntent`. The activity probably sets that flag when it is handed a new intent, but I still need to check where it is set.

I clear the flag before I navigate, so that later refreshes, for instance when coming back from another screen, do not jump again. To navigate, I send `BookingEvent.ElnoViaReady` through `placeBookingCoordinator.handleNavigationEvent` instead of posting `bookingEvent` myself. This keeps navigation in the coordinator. Action 22 now opens the ride tracking's first screen, which moves on to where the ride is, for example the driver's details. It is still open what happens if a new intent arrives with no ride under way, so that needs a look.

The history test should drive a real new intent through the activity controller and assert that the screen lands on ride tracking. The ride test should assert that after rating, the next booking stays on its offer.